Several test classes each carry their own copies of the same UI helpers: finding a list row, picking from a spinner's drop-down, typing into a field, tapping a button. These copies drift apart in name and behaviour. The tests should share one version of each in the common test base, so every test finds rows and picks entries the same way.

HomeJobTest has a package-visible static row(RecyclerView, String) that looks only at the list's current children for one that shows the text. MasterListJobsTest has row(list, int) and rowWith, ProjectJobsTest has its own row(list, int) and a choose helper. Once the shared row(list, int) and rowWith sit in AppTest, HomeJobTest's row(list, String) clashes in name and meaning with the inherited row(list, int). The grid click on "e-Services" should use rowWith, which walks every adapter position and scrolls each one into view. That is sturdier than checking only the children on screen, and it fails with a clear message when no row matches.

The scrolling helper that opens a nav item still needs a row-on-screen search, because it moves the list itself with scrollBy. I keep that search as a private visibleRow so it neither shadows nor gets confused with the shared row. The test should keep pinning down that tapping the e-Services row starts MasterActivity with type "Dynamic".